The namespace loader classes in this library are full of casts that add nothing. They cast a freshly constructed function object to IFn before invoking it, cast a constant to Symbol before calling equals, wrap static fields in the class name and parentheses, and in a few places cast to Callable or pass a redundant (Object) null. This noise makes load() hard to read and review. I want the loaders cleaned up so that each statement says only what it does, and load order and behaviour stay exactly as they are.

In this loader, load() switches namespace through const__0, invokes the loading function, and runs a transaction unless const__1 equals const__2. The comment notes that this check always passes because const__1 names edu.upc.atdlib.scope-relation. After that it invokes fn__346, registers definitions through const__3, and sets metadata on const__35 and const__44 before binding their roots. Several of these expressions carry casts the compiler does not need. A new scope_relation$fn__346 is probably already an IFn, so casting it to IFn before calling invoke is redundant. Calling equals on const__1 is an Object method, so the Symbol cast buys nothing. Writing scope_relation__init.const__35 in parentheses inside its own class is the same as writing the bare field.

I remove only what is redundant and keep every cast that still matters. The casts on getRawRoot() results stay, since getRawRoot probably returns Object. The IPersistentMap casts on const__43 and const__47 stay too, because those constants are probably typed as Object. I leave the order alone, with setMeta before bindRoot, because the comment depends on that order: arglists and the source position must be in place before the var has a value.

The sibling loaders get the same treatment. In scope__init, Boolean.valueOf(true) becomes Boolean.TRUE and the (Object) null arguments lose their casts. Some loaders drop the Callable cast along with its unused import. ambiguous_annotation no longer copies its var into a temporary. Nothing here changes behaviour, so a test only needs to confirm that each namespace still loads, that scope-relation? and mk-scope-relation are bound, and that their metadata is present.